PushCompletionCallback still expects the target for kind 0 to be an AnalyticsEvent4. The project now uses AnalyticsEvent2 for these events, and callers are moving to it. This callback, and its class comment, should accept AnalyticsEvent2 so the kind 0 path keeps building and running.

For kind 0, PushCompletionCallback unwraps a nullable Number. If one is present, it casts this.target to AnalyticsEvent4 and writes event_type, thread_id and transport_type into it. Across the module, the AnalyticsEvent4 references are being switched to AnalyticsEvent2. That covers ModuleAnalyticsEvent and P2pAnalyticsEvent, which now extend AnalyticsEvent2, along with helper signatures in PhoneReconfirmationLogger, AppHelpers, MessengerUtils and UiFactory. Whatever constructs this callback for kind 0 probably passes one of those events, so the old cast would no longer line up.

I'll change the cast to AnalyticsEvent2 and update the class comment to match. I'm keeping the local name analyticsEvent4 so the change stays minimal, even though it no longer matches the type. The putString calls stay as they are, and AnalyticsEvent2 is expected to provide putString like the old type did; that still needs a look before compiling. Kind 1 and the other kinds are untouched. A test should run kind 0 with an AnalyticsEvent2 target and a non-null number, then check the three fields. It should also check that nothing is written when the number is null.